In the password field, pressing button 1 on the "show" label reveals the text. If I drag the pointer off the label and then release, the field stays unmasked. Releasing the button should always hide the password again, wherever the pointer is at that moment.

Right now `processMouseEvent` only looks at an event when its x coordinate is greater than `getWidth()-showWidth`, which means it is over the show label. A press there sets `showPressed` from the `BUTTON1_DOWN_MASK` check, and the echo comes off. Mouse events keep reaching this component while the button is held, probably because Swing's implicit grab routes them here. But the release can land left of that boundary, so the whole block is skipped. `showPressed` stays true and the password stays visible. I'll also let the block run whenever `showPressed` is already true. That way the release, which has the mask clear, resets the state even off the label.

I could instead add a `mouseExited` handler, but that would hide the text while the button is still held, and it misses releases outside the component. Entering the block is harmless for any event that doesn't change the state, because the `press!=showPressed` guard filters those out. The updated comment needs to say the echo returns wherever the pointer is. A test should press button 1 on the label, then release at an x of 0, and check that the echo is masked again. It should also check that a press outside the label still does nothing.